The TransportRuntime constructor takes its fifth argument as an opaque `zp2` object and reads an unnamed field `e` off it to get an executor. Readers can't tell what this dependency is or why it runs work at construction. It should be a clearly named work-initializer type with a readable executor field.

Right now the constructor stores the two FontAndLayoutHelper instances, the scheduler and the uploader. It then casts `zp2Var.e` to an Executor and submits `new y4(13, zp2Var)` to it. So construction kicks off startup work on that executor, but the type and field names say nothing about that role. I want the parameter typed as a work initializer with an `executor` field, keeping the cast and the same y4 task so behaviour doesn't change. I'm renaming instead of wrapping it in an adapter, because an adapter would add indirection and leave the opaque type in place.

Every place that constructs or injects this object, probably a DI module or component, has to switch to the new type. The class that currently backs `zp2`, with its `e` field, also needs the rename, and that still needs a check. A test should confirm that constructing TransportRuntime submits exactly one task to the initializer's executor.